When a URL opens successfully on the platform's native player, PEPlayer frees its native-library instance, but the handle stays stored. Calling pePlayer_SetParam or releasing the player afterwards still goes down to the native library with that freed handle, which can crash or corrupt state. After a successful native-player switch, those later calls should skip the native library and behave safely.

In the native-player branch, when nativePlayer.setDataSource(strUrl) returns 0, the code calls releaseNative(nativeHandle) and returns. It does not check isLoad first, and it leaves nativeHandle holding the value of the freed instance. Later paths only check isLoad: the release method calls releaseNative(nativeHandle) again, and pePlayer_SetParam, after seeking the nativePlayer, still sends the key and value to the native library with that handle. So a stale handle gets freed twice or used after free. My fix is to release only when isLoad is 1 and the handle is non-zero, and then set nativeHandle to 0. The release and SetParam paths return early when nativeHandle is 0, on top of the existing isLoad check. SetParam then returns -2 the same way it does when the library is not loaded, and the seek on nativePlayer still happens. I also reword the SetParam comment to say the value reaches native code only while its instance exists.

Other methods that take nativeHandle probably need the same guard, and I still need to check them. A test should open a URL through the native player, then call SetParam with the seek key and release the player. It should confirm that nativePlayer seeks, that SetParam returns -2, and that nothing is passed to the native library.